The postal register test queues scanTrackingNumber on the event thread, clicks through its two OK prompts, and then goes straight on to add the next item. It never confirms the prompt sequence actually finished, so it can race and fail or pass by chance. The test should wait until the scan has completed, and fail clearly if it never does.

Right now the test hands PostalRegister.scanTrackingNumber to SwingUtilities.invokeLater, clicks "OK", sleeps one second, clicks "OK" again, and immediately calls addItem and checks getCheckedoutCount. Nothing ties those later steps to the scan returning. The second click only dismisses the dialog. The runnable may still be running on the event thread when addItem runs. If a prompt was never answered, the test also has no idea and probably fails later with a misleading count.

I'll have the runnable set a flag in a one-element boolean array after scanTrackingNumber returns. After the second click, the test polls with a bounded loop of up to 100 sleeps of 100 ms and then asserts the flag is true. I prefer this to invokeAndWait, which would block on the modal prompts that the test thread itself must click. I also prefer it to a longer fixed sleep, which only widens the race. The plain array isn't volatile. The sleeps make that tolerable here, but an AtomicBoolean would be stricter.